The wallpaper gallery code spells Android platform names as raw literals: the storage-write permission as a quoted string, the Pictures folder name, and bare API level numbers. A typo in any of these fails silently. Use the SDK's named constants consistently, with no change in behaviour.

PermissionRationaleListener's positive-button branch calls ActivityCompat.requestPermissions with the permission given as the literal "android.permission.WRITE_EXTERNAL_STORAGE". It passes the activity's permissionRequestCode so onRequestPermissionsResult resumes the wallpaper action. The literal works, but a misspelling would compile and then quietly never grant anything. Gallery217728 repeats the same literal in its checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions calls. I switch all of them to Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. I refer to it as Manifest.permission.… rather than importing the nested class, so it reads clearly next to the other names.

While I'm in these files I also swap the hand-written "Pictures" for Environment.DIRECTORY_PICTURES on the pre-Froyo branches of Gallery217728 and Gallery217730. In Gallery217726 I replace the bare 8 and 9 with Build.VERSION_CODES.FROYO and GINGERBREAD. Each replacement has the same value as the literal it replaces. A test should only confirm that the permission request still carries the same permission string and request code and that the save directory path is unchanged.